Several Robolectric UI test classes each repeat the same local-backend scaffolding: they pick a free port, start the sample backend server in a field initializer, point the app at it, and stop it in an @After method. I want one shared, reusable way to get a signed-out, online app backed by the sample workspace. It should start and stop the server on each test's lifecycle, so the test classes stay short and consistent.

Right now CopilotAndAlertsTest and its siblings (SlackSyncAndInboxTest, IncidentDetailTest, ConnectionsTest) each hold a `port` from `freePort()`. Each starts `BackendServer.start(port, sampleWorkspace)` as a field initializer and feeds `SignedOutOnlineRule` the URL built from that port. Each also stops the server in an `@After`. So the server starts when the test instance is constructed, outside any rule. It only stops in `@After`, which runs inside the rule chain, before the compose rule tears down MainActivity.

I'll make `SignedOutOnlineRule` open and subclass it as `SampleBackendRule`. The subclass owns the port and a `lateinit` server. It starts the server before calling `super.before()` and stops it before `super.after()` clears the backend URL property. At order 0 it wraps the compose rule, so the server is up before the activity starts and stops only after it is gone.

Tests that simulate an outage still need to stop the server mid-test. They'll call `backend.server.stop(0)`, and the rule's `after()` stops it a second time; I should check that a repeated `stop` on the `HttpServer` is harmless. ConnectionsTest builds URLs from the port, so it'll read `backend.port`. In CopilotAndAlertsTest the notification-permission rule stays at order 1 and the compose rule at order 2. The existing tests are what pin this down: sync, the outage cases and the connector probes should behave the same under the new rule.